Each screen tags its RequestTask with a request code under a different field name: type, action, taskType or requestCode. The handler uses that code to tell replies apart. The code should live under one consistent name, so that call sites agree with each other and with the shared task class.

In this change-card-number activity, the request builder sets requestTask.type to 1 for the card-info lookup (find_modify_card) and to 2 for the login-id update (updateloginid). The 8000 branch of the handler then switches on requestTask.type to pick the bean to cast. Other screens use the same pattern under different field names: action in BindManagerActy, taskType in AccountManageAty, requestCode in FloatLayout. The task is moving to a single field, requestType, so every caller has to follow it.

I'll rename both the write side and the read side here together. If only one side moved, the switch would stop matching and replies would go unhandled. The numeric values 1 and 2 stay the same. The status "0" success handling and the createTypedRequest path are left alone. I still need to check the remaining callers of RequestTask, beyond the ones being updated alongside this one. A test should confirm that type 1 and type 2 replies still reach their own case branches.